The assessment (PingGu) report screen can fail without the user ever knowing. If the server rejects the report request, or the request errors out, the page simply stays blank and the reason only goes to the log. Users should see the server's error message when the report cannot load. Opening the screen without a stored phone number should just do nothing.

Right now getPingGuURL logs MyApplication.gettel() under the "userid" tag before it checks that value for null. On a null number that log call is probably the first thing to break, so the early return never gets a chance to act. In the HttpClient.get callback, a successful result posts message 200 to the handler. A result that fails the success check falls through silently. onError only writes the error code and message with Log.i. Either way, the user gets no feedback.

I'll move the log below the null check so the guard runs first. I'll also show result.getErrmsg() in a short Toast, both in a new else branch of onSuccess and in onError. Using the server's own message is simpler than inventing local text, but errmsg may be empty or null, which needs a look. I also still need to confirm that HttpCallback runs on the main thread before calling Toast directly. A test should check that a rejected and an errored request each show the error toast, and that a null phone number returns without a request.